Model code still casts every result of `getInitParam`, `adapt` and `getData` by hand. Examples are `as HullCommonCC`, `as IObject3DS`, `as ITankExplosionModel`, `as EngineCC` and `as BattleEntity?`. These casts add noise. They force imports that are used only for casting. They can also drift out of step with the class key they accompany, and that mismatch only shows up at runtime. The wanted outcome is that these lookups hand back the correctly typed value straight from the key. Model code such as the hover chassis, ultimate, artillery barrel, mines and bot navigation models should then read cleanly, with no casts, and behave exactly as before.

In `HoverChassisModel`, the config collection code calls `Model.currentObject.getInitParam(HullCommonModel::class)` and then casts the result to `HullCommonCC`. It does the same with `EngineModel` and `EngineCC`. It adapts to `IObject3DS` and `ITankExplosionModel` and casts each one again. In `control`, it reads `getData(BattleEntity::class)` and casts it to `BattleEntity?` before the `?: return`. Each cast repeats information the class argument already carries. Two imports, `HullCommonCC` and `EngineCC`, exist only to support those casts.

The cause is that these lookup functions are declared with loose return types, so callers must narrow them. Since the surrounding files are dropping the same casts, the lookups probably now return a type tied to the key. Examples are the CC type for a model key, the interface itself for `adapt`, and a nullable value for `getData`. I won't restate how that binding is declared here. What matters is that the call sites can rely on it. I prefer this to helper wrappers per model because it fixes every caller at once. A wrapper would just move the same cast somewhere else.

Behaviour here must not change. `hullObject` still captures `Model.currentObject` in a local so the builder lambda never reads it later. `tankAnimationParams.lightingSFXEntity`, `objects3DS.getResource3DS()` and `engineData` keep their uses. In `control`, the early return when no entity is stored stays. The nullable result from `getData` feeds `?: return` directly, so commands that arrive before `onTankEntityCreated` are still dropped. Once the casts go, the `HullCommonCC` and `EngineCC` imports become unused and should be removed. The other models need the same cleanup, and any remaining callers across the project still need a look.

This is essentially a compile-level change, so the main check is that everything builds without the casts. A useful test would pin two behaviours in `control`. When no `BattleEntity` data is stored, it does nothing. Once the entity exists, it sends the state.